When parsing a patch fails before a PatchInfo has been built, the parse result never reaches the MenderParseCallback registered for that Mender. It is silently dropped, so the caller never learns that the download or parse failed. Failures should reach that callback too.

Right now CallbackMgr routes a ParseResult by reading the mender id off its PatchInfo. If getPatchInfo() returns null it returns early. A parse that fails early, for example on a bad file or an unreadable archive, carries no PatchInfo, so it is thrown away. The callback registered for that Mender waits forever. ParseResult now carries its own mender id: the id of the Mender that received the file, which is also the key the parse callback is registered under. I route by result.getMenderId() first and fall back to patchInfo.getMenderId() only when that id is empty and a PatchInfo exists. A ParseResult built without the new id therefore still routes the old way.

What else needs to change: wherever ParseResult is built, probably in the parse path, setMenderId has to be called, including on failure results. If it is not, failures still vanish. Results with no id from either source, or with no registered callback, are still dropped silently. Tests should cover three cases: a failure result with a null PatchInfo but a set menderId reaches onFailure; a result with only a PatchInfo id still routes; a result with neither is ignored.